The head unit now reports optical input availability as a fifth value in its mode-online report, but the app ignores it, so it never knows whether optical mode can be used. A few related state problems should be fixed at the same time. USB insertion is never announced, although removal is, so screens cannot react when a stick comes back. After a disconnect, AUX and optical still look online. When the unit switches to a work mode the app does not handle, the return to the home screen should go through the same path as the other mode-driven screen changes.

When DEVICE_MODE_ONLINE arrives, the handler reads USB from index 0, TF from index 1, AUX from index 2 and, only if the array has at least four elements, AM from index 3. Shorter payloads leave isAmOnline at its old value. The unit now sends a fifth element for optical, and the tests expect arrays like {1, 1, 1, 1, 1}, but nothing reads index 4. I'll add a separate length check, obj.length >= 5, that sets isOpticalOnline from obj[4] == 1. This keeps the same tolerance as AM: a four-element payload updates AM and leaves optical alone, and a three-element one leaves both alone. Optical follows AUX and AM in needing exactly 1, not just any nonzero value the way USB and TF do. I'll extend the payload comment so it describes both optional fields.

The USB branch is lopsided. When obj[0] is zero it clears the flag and the list and posts UDISK_PULLOUT. When it is nonzero it only sets the flag, so no listener hears that a disk arrived. I'll post UDISK_INSERT in that branch. The report is probably sent on every status refresh, not just on a change, so UDISK_INSERT can fire again while the disk stays in. Whoever subscribes has to treat it as a state update and cope with repeats. I'll note that the subscribers still need a look.

In the work-mode switch, the default case currently sends a local SHOW_MAIN broadcast and then syncs the system time. The other mode changes in this service probably open their activities through the EventBus INTENT_ACTION message, which is why the activity classes are imported. I'll post INTENT_ACTION with MainActivity.class for the default case, keep the setSystemTime call, and drop the one-off broadcast. MainActivity gets matching work in onResume: it clears ManageActivity's list of classes and adds its own. That way the activity-tracking logic sees home as the current screen and doesn't skip or duplicate the switch. Any code still registered for SHOW_MAIN should be checked and probably removed.

On disconnect the service resets light to 127 and marks USB offline, but AUX and optical keep their last reported values. Until the next report, a mode picker would show them as usable. I'll clear isAuxOnline and isOpticalOnline at the same point. This happens before the connection flags are cleared, so listeners that fire on the flag change see the reset values. I'm leaving isAmOnline and the TF flag as they are; that's a separate decision.

The link tests already expect a five-element online array and use a five-argument setOnline on the simulated unit. On the app side, a test should check several things. A five-element report sets isOpticalOnline. A four-element report leaves it unchanged. A nonzero USB value posts UDISK_INSERT. A disconnect leaves AUX and optical offline. An unhandled work mode posts an INTENT_ACTION message naming MainActivity.